The message screen with its two tabs, private messages and forum messages, still refers to support-library fragment, fragment-manager, pager-adapter and page-listener types and methods by short, unclear names such as l, q, u, ViewPager.f, e(), a() and b(). The code is hard to read, and it probably does not build against the published support library. Other screens that use pagers have the same problem. The screen should use the library's standard public names. Swiping, tab highlighting and which page holds which fragment must not change.

Right now BbsMsgActivity builds an ArrayList of l with privateFragment at index 0 and bbsFragment at index 1. It wraps that list in MsgPagerAdapter, which extends u, and passes e() in as the manager. It then registers a ViewPager.f whose single-int a(position) calls selectTab. The adapter exposes b() for the count and a(position) for the item. All these names are unclear, and it is hard to see which library contract each one meets. The fix is to spell them out: Fragment and FragmentManager from android.support.v4.app, getSupportFragmentManager() for the manager, ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and getCount and getItem on the adapter.

The key choice is which adapter base u stands for. PhotoBrowserActivity's adapter extends w, and that maps to FragmentStatePagerAdapter. So u should be FragmentPagerAdapter, which keeps every fragment it creates. That matters because selectTab and the tv_clear handler use the privateFragment and bbsFragment fields directly and assume they stay alive. Using the state adapter here would quietly change that. I'm also keeping setOnPageChangeListener, not moving to addOnPageChangeListener. The sibling screens use the same call, and this is meant as a pure rename with no behaviour change.

The listener's two a overloads are easy to mix up. The three-argument one is the scroll callback and the one-argument one is selection, so only onPageSelected gets the selectTab call. Every override keeps its @Override annotation. If a name is wrong, or an argument list doesn't match, the compiler will catch it. The page order, the offscreen limit of 1, and the reset of UserSession.failedRequests before updateNewMsgTabs all stay as they are. The adapter's doc comment still describes b() and a(position), which is worth a look.

The same renames are needed in PhotoBrowserActivity, SendThreadActivity and SendThreadNewActivity, and probably in other places that use pagers or dialogs. A test should check that getCount is 2, that getItem(0) is privateFragment and getItem(1) is bbsFragment, and that swiping to page 1 highlights the forum tab through onPageSelected.